The background firmware sync worker does not line up with the documented WorkManager, Firebase Analytics and notification APIs. Its calls use short, unclear method names and odd argument orders. The periodic request is built without naming the worker class to run. The "is another worker running" check asks for work infos without saying which work. The notification channel lookup names no channel. The daily sync should be scheduled as one named periodic job that REPLACE actually replaces, and that the running check can find. Analytics events should be logged under their intended names, and the progress notification should be built through the normal builder methods.

Right now the worker calls `firebaseAnalytics.c(bundle, "Event_Name")` everywhere it logs. Each sync start, success, failure and notification-cancel event goes through that call, with the bundle first and the name second. `logEvent` takes the name first and the bundle second. So the events need rewriting with the arguments swapped and the same event strings kept. Other classes that log analytics, and the Gson parse in the three-phase dialog, have the same problem and need the same treatment. Some remaining `com.google.firebase.firestore.d` calls elsewhere still need a look.

Scheduling is the part that matters beyond naming. Both `initDelayedWorker` and `scheduleDelayedWorkerOnError` build a `PeriodicWorkRequest.Builder(24, TimeUnit.HOURS, TimeUnit.HOURS)`, or the same with `valueFromRemoteConfig`. That request never says which worker class to run. The initial delay goes through an unclear `.h(...)`. The enqueue is `.c(ExistingPeriodicWorkPolicy.REPLACE, workRequest)` with no work name, and REPLACE only means something for unique work. The comment says REPLACE should drop a pending schedule from an earlier call, so the job needs a stable unique name. I want one private constant on the class for that name, used by both schedulers and by the lookup. I'll build the requests with `UpdateWorkerListenable.class`, use `setInitialDelay` with the same units each path already uses, and enqueue with `enqueueUniquePeriodicWork`.

`isAnotherWorkerRunning` reads statuses from `workManagerImpl.m()`, which tells me nothing about which work it queries. Once the job has a name, `getWorkInfosForUniqueWork(WORK_NAME)` is the right question to ask. It returns a `ListenableFuture`, and the local variable here is typed as `AbstractFuture`. Rather than reshape the method, I'll cast. That rests on WorkManager's implementation returning an `AbstractFuture` subclass, which probably holds, but it deserves a check. If it doesn't hold, the cast throws before the `statuses == null` guard runs.

For the notification, the Android O branch checks `notificationManager.g() == null` before creating the "Background_Sync" channel. The comment says the id must match the builder's channel id, so the lookup should be `getNotificationChannel("Background_Sync")`. The builder chain maps onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce(true)`, `addAction` for the cancel action, `setPriority(0)` and `build()`. Notification id 1 has to stay, because `cancelNotification` relies on it. The silent vibrate pattern and `setProgress` are already written against the real API and stay as they are.

The alternative I considered was keeping untagged periodic work and filtering work infos by tag or class. The code already states its intent as "replace the earlier schedule". A unique name expresses that directly and gives the running check a key. It also means the daily path and the error-retry path share one slot, so a retry schedule replaces the daily one and the reverse. I think that is intended, since both go through REPLACE.

A test should enqueue through `initDelayedWorker` twice and assert that exactly one work info exists under the unique name. It should then call `scheduleDelayedWorkerOnError` and assert that the entry is replaced, not added to. With a test WorkManager, `isAnotherWorkerRunning` should report on that named job. For analytics, a mocked `FirebaseAnalytics` should receive each event string as the name argument with its bundle, including the `Background_Sync_Failed` bundle. The notification test should confirm that the channel is created only when `getNotificationChannel("Background_Sync")` returns null, and that the posted notification has id 1.